Tests that need a saved returning user have no shared way to store one. Steps.home() writes the seed customer's e-mail and password inline, and SignInTest keeps its own private copy of the same preference-writing code. Tests should store any e-mail/password pair the way the app does, from one shared place.

Right now home() opens the Constant.LOGIN shared preferences in private mode, puts the fixed Constant.EMAIL and Constant.PASSWORD values for the seed patient, commits, and then launches Main and follows it to HomeActivity. SignInTest has a private static save(mail, pass) that does exactly the same write with arbitrary values. That test needs other pairs, such as a doctor's login that opens no customer account. The duplication means the two copies can drift if the storage keys or preference name ever change.

I'll lift the write into a public static helper on Steps that takes the mail and password. home() will call it with the seed customer. SignInTest will drop its private save and call the shared helper. I keep commit() rather than apply() so the values are on disk before Main launches and reads them. Behaviour stays identical, so the existing tests should keep passing unchanged. The saved-sign-in test, which checks that the doctor login lands on AppIntro_Activity and then saves the patient login before launching Main again, is the one that exercises the helper with different pairs.